When a checklist is picked from the entries sheet on the home screen, the checklist's list screen opens, but the sheet probably stays open behind it. On coming back, the user would face a stale picker. Picking an entry should close the sheet.

Today the home fragment test opens the sheet, sees 7 entries, and clicks the one at position 1. It then checks that MCheckListCP2ListActivity is the next activity started and that the home list is still the same headings view. Nothing checks the sheet afterwards. The click handler probably starts the activity and leaves the sheet showing, so it is still there when the user returns to home.

I mean to dismiss the sheet in the entry click handler itself, next to starting the activity. Dismissing it in a lifecycle callback such as onPause or onResume would also close it when the screen is left for other reasons, and it would hide what caused the close. Closing the sheet must not rebuild or replace the home RecyclerView. The test already asserts the same headings instance and should keep doing so. I will add an assertion that the sheet is not showing after the click, alongside the existing checks on the started activity and the unchanged headings list.